The cashier pay page's tests cover the recharge token, a WeChat payment and the confirm dialog, but not the page asking the app to close itself with a toast message. If the pay page calls closeWebView with a toastText after a recharge, the user should see that text as a toast, the page should get its callback answered, and the cashier screen should finish. Nothing pins this behaviour down, so a regression would go unnoticed. Please add test coverage for it, and update the class description so it lists closing with a toast among the things the page asks for.

The test class opens the pay page through openPayPage, which logs in, opens home, starts the payment for "mine" and opens the CashierActivity that gets started, then finds its CashierWebView. The activity itself is a local variable there, so a test only has the web view. Checking that the page closes needs the activity, because finishing is a property of the activity and not of the web view. I am turning that local into a field, page, which openPayPage assigns. That is less disruptive than changing the return type, which every existing test relies on.

The new test uses the existing ask helper to send closeWebView with a toastText of "Recharge done" and callback id cb_close. Like the confirm dialog test, it then waits with LoggedInHome.waitFor until the shadow web view's last evaluated JavaScript mentions cb_close. That shows the bridge answered before I check the side effects. Then ShadowToast.getTextOfLatestToast must equal the text, and page.isFinishing must be true. I am asserting isFinishing rather than a destroyed state because under Robolectric finish() only marks the activity as finishing.

One thing worth a comment: the text comes from ShadowToast, so this only holds if the cashier shows a plain Toast. If it went through the app's styled toast, the shadow might not record it. I should confirm which path the cashier's handler takes, and note in the test that it is the plain text toast. Edge cases such as a missing toastText, or closing with no toast, could be tested later. For now the case to pin down is the main one: the text is shown, the callback is answered, and the activity finishes. The class Javadoc also gains a clause about closing with a toast. No other file needs to change.